Ignoring a channel group on the Y axis only works when the group name is given in lower case. A name with any capitals is stored as typed but never matches the lookup. Ignore, un-ignore and the check should all work regardless of how the name is capitalised.

Right now `isIgnore` lowercases its argument before checking `ignoreGroup`. But `addIgnoreGroup` and `removeIgnoreGroup` store and remove the name exactly as given. So a group added as "Ch1" sits in the list unchanged and can never match, because the query becomes "ch1". The Javadoc on `isIgnore` even records this as the known behaviour. The fix that fits is to normalise in one place, the stored form. I will have add and remove lowercase the name before both the contains check and the mutation, and keep `isIgnore` as it is. That way all three agree and the comment can simply say any case matches. I prefer this to making `isIgnore` case-preserving, since the lowercase lookup is already the contract.

Adding "A" and then "a" should now leave one entry, and removing "A" should delete an entry stored as "a". Any other code that reads `ignoreGroup` directly would now see lowercase names, and that probably needs a look. A test should add a mixed-case name, check `isIgnore` with several casings, then remove it with a different casing and confirm it is no longer ignored.